The product item is handed from the player, media-button handler, player service and audio screen to other components as a Java Serializable. That route is slow, and it ties these hand-offs to one way of serialising the item. These hand-offs should carry the product item under the same "product_item" key using its own native intent-extra support. Pause, play-toggle, bookmark and detail navigation must keep working.

In MediaButtonListener, both the pause path and the play/pause toggle build an Intent for PlayerService. Each one calls putExtra("product_item", productItem as Serializable). That cast forces the Serializable overload of putExtra. The same forced cast appears in MainPlayer, AudioPlayer2 (the service extras, the bookmark intent and the detail intent) and PlayerService's headset-disconnect pause. If ProductItem is made Parcelable, and probably no longer Serializable, the casts would fail or pick the wrong overload. So I drop the cast everywhere and let Kotlin resolve putExtra from the static type. Once the casts are gone, the java.io.Serializable imports are unused and go too.

The extra key and actions stay the same. The startForegroundService handling on Android 8 and later also stays the same. Each receiver still needs a look: PlayerService, BookmarkActivity and ItemDetailActivity must read the extra with getParcelableExtra, because getSerializableExtra would return null. A test should pin down that a ProductItem put on an intent comes back equal to the original, and that the pause and toggle intents still carry it.